When sending solutions by email from the menu, or deleting them from the load screen, an internal-storage file whose name happens to contain "EM" (for example one ending in "TEMA") is looked up in the SD card folder instead. It then gets wrong attachments or fails to delete. The location should follow the actual SD marker in the name.

In Menu, the send path loops over preparado_para_enviar and, for each selected name, uses lista_archivos.get(i).contains("EM") to decide between raizsd/PelraRix and internal storage. Any internal name containing those two letters anywhere matches, for instance a user suffix like "TEMA". So the Uri points at a file in the SD folder that doesn't exist. The deletion code in CargarSolucionEnArchivo has the same loose test and deletes the wrong path. The SD files carry a "_EM_" header, while internal files use "_IM_" (probably the header Guardar writes, which I should confirm), so matching "_EM_" with its underscores is the narrowest fix. It doesn't require tracking where each list entry came from.

I'm changing both places together and rewording the comments. A free-text suffix containing "_EM_" could still mislead the check. That leftover is worth noting. Tests should use an internal name like "Ej_2_IM_TEMA". The mail test should assert that its Uri resolves under getFilesDir, and the delete test should check that the internal file is actually removed.